Scrubbing linked objects from an Excel workbook does not remove links to external workbooks. The file reports that it has linked objects, but after a scrub the external link parts, their relationships, their content types and the workbook's reference list all remain. Requesting that linked objects be scrubbed should remove the external workbook link completely. Cell contents and other workbook entries, such as sheets, must stay as they are. The scrub should also be reported as done.

At present, when the workbook part has a child part of type REL_EXTERNAL_LINK, the code only sets hasLinkedObjects. Nothing is removed, so the externalLink parts and their relationships are copied to the output. In the workbook XML handler, the externalReferences element is not treated specially, so it is probably written through unchanged. The fix has two pieces. First, in the analysis block, when we write output, are not in justAnalyze mode, and actionLinkedObjects is SCRUB, I go through the workbook relationships. For each internal external-link target I call partMapper.addWrittenPart on its part name, so the mapper treats it as handled and does not copy it. I also understand that this is how its content type is dropped, though that needs checking. Then I remove REL_EXTERNAL_LINK relationships from the output part and set scrubbedLinkedObjects. I skip relationships marked external, because those have no package part to suppress.

Second, the workbook element filter returns !scrubs(actionLinkedObjects) for externalReferences, so the element is dropped exactly when the relationships are. Otherwise the workbook would keep rIds that no longer resolve. A test on a workbook with an external link should check several things: the link part, its rels and its content type are gone; workbook.xml.rels and workbook.xml no longer mention it; the sheet named Tides remains; the result is SCRUBBED; a re-analysis reports DOESNOTEXIST; and cell text still extracts.